While a streamed campaign popup is on screen, calling presentAd() on the same ad again starts a second popup activity. An ad already being shown should ignore further present calls, so the user never sees duplicate popups stacked over each other.

In the streamed campaign flow the ad starts PopupAdActivity, which reports "/win" with sub4 "3". Nothing probably marks the ad as in use once it is presented. A second presentAd() then looks like a fresh request and fires another start intent. The cleanest fix is probably to consume or flag the ad when it is first presented, so later calls are no-ops until it is loaded again. Resetting the flag only after the popup closes would need more state that has to stay in step. The related fixes for back-press closing and reloading suggest a reload after closing must still work, so the guard should clear on load.

The test should present once, wait for the single win, and call presentAd() again. It then asserts that shadowOf(activity).getNextStartedActivity() is null. The existing "Play now" click path has to keep working afterward.